This activity no longer fits the rest of the app. The account, topic-fragment and user-info APIs it calls have been renamed or merged, so it fails to build. It also has a behaviour bug. When the screen opens to reply to a specific comment, the reply box is aimed at the topic instead of that comment, so the reply lands in the wrong place. The activity should build against the current account and fragment APIs and keep its behaviour otherwise. A reply opened from a comment should go to that comment.

I'll start with the comment-reply path. The code parses a Bean_Comment from the intent's news id. It then calls setReplayType(PIDREPLAY) and setComment(comment) on replyPresenter. After that it calls showReplyView(topicTid, TIDREPLAY). The last call tells the presenter to reply to the topic, which contradicts the two setters before it. Whatever showReplyView does internally, the type passed last is probably the one that wins. The result is that a user who tapped "reply" on a comment ends up posting a topic-level reply. The wanted outcome is a single call: showReplyView(comment.getPid(), PIDREPLAY). That way the target id and the reply type agree and nothing is left contradictory.

Everything else is about keeping the activity in step with APIs that have moved. AccountManager now exposes the logged-in user through getUser(). It returns a RegisterLoginItem in com.elneria.app.presentation.model.dto.login. Other screens are switching from getLoginItem and getLoginUser to that one call. updateDeleteVisibility has to do the same. Its local variable should use the new type, written fully qualified because the old BeanRegister_Item.RegisterLoginItem is still imported and used elsewhere. I also need to check whether getUser() can return null when nobody is logged in. The delete-visibility check must still behave correctly in that case.

The topic fragment's setters have been renamed, and I'll follow the renames rather than keep adapters around. setTid becomes setTopicType and getTid becomes getTopicType. setFromQuanzi becomes setSubActivity. The values passed stay the same: the news id and the from-quanzi flag from the intent. topicTid is still read back from the fragment after it is configured. setFname, the more button, its listener and initMorePop are unchanged. On Zz_UserInfos the field pickTarget is now pickType. Both save and restore must use the new name under the same selectTypeKey, still defaulting to 1.

In the inner bottom bar, the nickname currently comes from tiItem.getUserinfo().getUsername(). The topic item now carries the author directly, so I'll use tiItem.getAuthor(). This removes a nested lookup that would throw if userinfo were missing. I should still make sure getAuthor is filled in by whatever builds the item. Otherwise the bar would show a blank name.

On edge cases, the new reply call dereferences comment.getPid() straight away. If FastJsonHelper.getObject returns null for a bad or empty payload, it will throw right there. Before, the null was only handed to the presenter. I'll check whether that intent extra can ever be malformed, and guard it if it can. The commentShown flag should still be set only after the reply view is shown, so the box doesn't pop up twice.

Tests should cover four things. First, opening the screen with a serialized comment shows the reply view in PIDREPLAY mode with that comment's pid, not the topic tid. Second, rotating on the user-info fragment keeps the pick type through save and restore. Third, the delete control is visible only when the logged-in user's id matches the topic poster's. Fourth, the bottom bar shows the topic's author name.